The play tests leave too much of the game's state to chance. Play.start does not reset the fire cooldown or the idle tick counter, so tests that fire or that wait out idleness have to prepare for this themselves. They do it by ticking the game a few times first or by poking GameScene fields directly. Two kill tests also repeat the same bomb-laying sequence word for word. I want every test to begin from a scene where the player can fire at once and no idle time has built up, with the shared setup kept in one place.

Play.start currently stubs the scene's random, turns off the intro, resets distanceLimit to 1 and score to 0, then loads and enters the map. It leaves fireCooldown and idleTicks at whatever the previous test or the last load left behind. The walk test works around this with Play.tick(6) before pressing FIRE, which probably just waits out the cooldown. The idle-to-menu test zeroes idleTicks itself through Phone.set. Both are fixes to the fixture placed in individual tests. The next test that forgets one of them will depend on test order. The right fix is for Play.start to zero both fields with Phone.set before loading the map, and its doc comment should say the player is ready to fire. After that the Play.tick(6) and the manual idleTicks reset can go.

Tick counts after start now mean something different. In the walk test the FIRE presses come immediately and must each still add one item to Level.allItems. In the idle test, Play.tick(19) and then Play.tick(1) now count from a counter that is known to be zero, which is what the test already intended. I should check that no other test relied on the leftover cooldown to stop an early FIRE.

The two t_kill.m tests share the same burst: set distanceLimit to 3, press FIRE at (4,4), move the player to pixel (60,46), then tick 31 times. I'll move that into a private static helper, with a comment saying the bomb bursts over the three shut-in enemies. The first test sets Player2.speed to 1 before calling the helper, so distanceLimit moving into the helper doesn't change the order that matters. The assertions stay where they are: no chasers, wanderers or big sprites left, speed 9, and the "fd4" animation.